The splash screen no longer routes to the guide page: SplashActivity's calls to startGuidePageActivity do not match how that helper is now declared, so the screen fails to build. On a first open, the app should start at the splash screen and then move to the guide page.

SplashActivity picks the next screen in two places. One is inside the timed callback (it implements Runnable and removes itself from handler). The other is the direct path. Each sends the user to MainActivity when canGoMainPage() is true, and otherwise calls startGuidePageActivity(context, this). That helper is probably declared now as an extension with the context as receiver, so the two-argument form no longer resolves. I could add a two-argument wrapper next to the other Java-style shims being added elsewhere. It is simpler to call the helper on the activity as its receiver and keep passing the same second argument. Inside the callback I qualify the receiver as this@SplashActivity so it is clearly the activity.

Neither branch changes otherwise. The canGoMainPage() check and the following ActivityUtils.finishActivity calls (true in the callback, false in the direct path) stay as they are. A Robolectric test should check four things: the application is MyApplication, the launcher intent resolves to SplashActivity, its window is shown, and after idling the main looper on a first open the next started activity is GuidePageActivity.